The category bar in the VOD screen cannot show its rows. VodTypeAdapter inflates a style resource instead of a row layout, and its click handler reports a position from an unclear call. Rows should display category names, and taps should report the tapped position.

Right now onCreateViewHolder passes R.style.Base_Widget_AppCompat_ListView_DropDown to LayoutInflater.inflate. That is a style ID, not a layout, so creating a holder fails as soon as the RecyclerView has items. The click listener calls listener.onTypeClicked(k()). It is unclear what k() returns, and nothing ties it to the holder's current adapter position. I'll inflate R.layout.vod_type_item, which probably holds the home_title TextView the binding code fills. I'll report getBindingAdapterPosition() on click, which is correct even after items move. MenuItemAdapter has the same mistake with a style ID and needs the same kind of fix, using R.layout.menu_item.

The test should build a RecyclerView with a LinearLayoutManager and check that it has no children before setTypes. After setTypes(types, 2, false) and a layout pass, it should check for three rows whose home_title text matches each name. Row 2 should hold focus, and no events should fire yet. Focusing row 0 and clicking row 1 should record exactly "focused 0" then "clicked 1".